When a user has several devices, the app loses track of which one is current. After adding a second device, the app does not open that new device's panel. Deleting a device from the device list leaves a stale row in the list and a stale entry in the navigation drawer. It can also leave the app pointing at a device id that no longer exists, so the next launch opens the wrong panel or a dead one. Each new device should open its own panel. Deleting one should leave the remaining device everywhere: in the list, in the drawer, and as the panel shown on the next start.

Today the current device is whatever "DeviceId" holds in the "setting" preferences, defaulting to 1. Both AppPrefs.getSelectedDeviceId and AppContextHolder.getDeviceId read it raw. DeviceFormFragment inserts into mDevice but never records the new row's id, so after a second device is created, whatever DeviceFragment shows on OK probably still reflects the old selection. DeleteConfirmListener deletes the device and its messages from the database, but it leaves the adapter's list and the drawer menu alone. The stored id can then refer to a deleted row.

My plan is to store the id returned by db.insert as the selected device. The success dialog can then open that device's panel. For deletion, I'd rather not clear or rewrite the preference inside the listener. I'll make the read side tolerant instead. A new AppPrefs.getCurrentDeviceId(Context) returns the stored id while Device.findById finds it. Otherwise it returns the first device from Device.findAll, and still the stored id when no device exists. Both existing getters delegate to it, so every caller heals the same way, including a fresh MainActivity. The listener also removes the device from adapter.devices, calls notifyItemRemoved, and calls MainActivity.refreshDeviceMenu, which needs checking or exposing. The cast to MainActivity assumes the list always lives there.

The tests cover two flows. The first creates two devices through the form: an A400 villa, then an A500 shop. It asserts that the shown DeviceFragment has deviceId 2 and deviceType 4. The second adds two devices, lays out the RecyclerView, and deletes the second row. It asserts that the adapter count is 1 and that the drawer submenu at index 5 holds only the kept id. A newly built MainActivity must then open the kept device's panel.